The login screen's result handler no longer matches the shared callback and activity API it uses. It still extends the older callback base class and calls the old method for hiding the progress dialog. It needs to build and behave as before: hide progress on both success and failure paths.

LoginCallback extends ResultCallback and calls activity.dismissProgress() in two places: at the start of onException, and at the very end of the completion path. ResponseCallback now extends ResultCallback and declares the abstract onException and onComplete methods. The network callbacks elsewhere, such as InformationSaveCallback, FollowCallback and SubmitCallback, move to ResponseCallback as their direct base. The progress-hiding method on activities is now called hideProgress, as the login receiver's use of it shows. I switch the import and the superclass to ResponseCallback and rename both progress calls.

I keep the call order the same. Progress is hidden first on exceptions and last after the toast logic on completion. The error-code branches (the fixed string for -1, otherwise the server message or a fallback, and nothing for an empty body) stay as they are. I still need to confirm that LoginActivity actually exposes hideProgress. A test should check that the dialog is hidden after both an ApiException and a normal response.